The client-side manager classes for the face-control and behavior services use inconsistent names. Some use snake_case (process_name, mProcess_name, pkg_name), some start with a capital letter (EmotionType, VoiceListenStatus, Version), and one is misspelled (mServiceconnection). The static listener map is capitalised like a type, and one boolean parameter is called name. A parameter in removeServiceConnectCallback also shadows a field. This makes the code harder to read and review. Names should follow normal Java conventions across these classes, with no change in behavior or in the public method signatures callers use.

FaceControlManager mixes several naming styles. The field mProcess_name and the parameters process_name use underscores. mServiceconnection has a lowercase "c". The static HashMap of ServiceConnectListener is called ServiceConnectCallback, which reads like a class name. sRunningManager already uses the s prefix that a static field in this file should have. Some parameters start with a capital letter, such as EmotionType and VoiceListenStatus. setAutoIdleAnimState takes a boolean named name, which says nothing about what the boolean means. The local Intent in startService is called mIntent, so it looks like a member field. The most confusing case is removeServiceConnectCallback: its parameter is mProcess_name, so it shadows the field of the same name. A reader can easily believe the method acts on the instance's own process name, when it only uses the argument.

My plan is a pure rename. The field becomes mProcessName and the connection becomes mServiceConnection. The static map becomes sServiceConnectListeners, which matches sRunningManager and says what the map holds: listeners keyed by process name. Parameters become processName, emotionType, voiceListenStatus and state. The local becomes intent. In removeServiceConnectCallback the parameter becomes processName, so the shadowing goes away. The method still only changes the static map and still does nothing when the key is absent. I am not changing method names, even where they are awkward, like unRegisterFaceControlService or playTTSmotion. Those are called from outside, and renaming them would break callers. Parameter names are not part of a Java method signature, so renaming them is safe for callers.

No logic changes. init still creates the singleton only on the first call and stores a listener only when it is non-null. registerFaceControlService still creates the connection only when it is null and then binds. unbindService still clears isServiceConnected, unbinds, and nulls both mFaceControlAIDL and the connection. Both connection callbacks still iterate every entry of the static map. I have to rename the map at each of its uses: in init, in both loops inside initServiceConnect, and in removeServiceConnectCallback. Otherwise the file will not compile, which at least makes any missed use easy to find.

One edge case needs care. mServiceconnection, mProcess_name and mContext have no access modifier, so they are package-private. Another class in the same package could read them directly. I still need to search the package for any uses of the old field names before I rename them. The static map is private, so only this file uses it.

The same cleanup applies to the related classes. UnityFaceManager passes process_name into FaceControlManager.init and has stop_idle, Version and EmotionType parameters. SystemBehaviorManager has its own mServiceconnection and pkg_name/behavior_callback parameters. BaseBehaviorService names a NotificationManager local managerCompat, which wrongly suggests the compat class. I will rename these in the same pass so the codebase ends up consistent, again without touching public method names.

Since behavior should not change, the main check is that everything compiles and the existing flows still work. A useful test would pin down the listener map semantics that the rename touches most. Calling init with a listener should register it under that process name. A second init with the same name should replace it. A null listener should not be stored. removeServiceConnectCallback should drop only the named entry. Another test should confirm that a simulated onServiceConnected notifies every registered listener with true and that onServiceDisconnected notifies them with false.